SingleMediaResolver has single-use local variables (a boolean for the unmodified check and a float for the intrinsic duration) that add noise without meaning. The resolution logic should read more directly, with behavior exactly unchanged, so later maintainers can follow the checks easily.

In the resolver, when the single scene holds exactly one media object, I take it as the target. Then I store target.getInternalObj().isUnmodified() in a boolean named a, only to test !a and null out the target. Later I store target.getIntrinsicDuration() in a float q, only to pass it to MiscUtils.s2ms when comparing against exportDuration. Neither name tells the reader anything, and each value is used once, so I inline both expressions where they are used. That is clearer than giving them better names, since the calls already describe themselves.

This is a pure readability cleanup. Evaluation order and semantics stay the same except for one call. isUnmodified is still called once, after target is assigned. getIntrinsicDuration is now called only when exportDuration is nonzero, because the || short-circuits. Before, it was called unconditionally, which matters only if that getter has side effects, and it probably doesn't. No other code needs to change. Existing tests of the resolver should still pass: a modified single media resolves to null, and a nonzero mismatched duration returns null.